The EULA screen's data-binding class names are inverted. The class called CompoundShowEulaBinding binds the screen_show_eula layout, while the compound_show_eula include gets a separately suffixed class. This makes the EULA bindings hard to follow and easy to misuse. Each layout's binding should carry the name of the layout it binds, and both binder mappers should return the matching class for each tag.

Today the mapper returns CompoundShowEulaBinding2 for compound_show_eula and CompoundShowEulaBinding for the "layout/screen_show_eula_0" tag. CompoundShowEulaBinding is really the screen wrapper. It has a LinearLayout root and two binding slots, and its sIncludes places the "compound_show_eula" include in slot 1, typed as WebContentBinding2. So the name describes the included layout, but the class binds the screen around it. The other mapper sends the same tag to ScreenShowEulaBinding, so the two mappers disagree as well.

I will fix the naming rather than just swap the mapper cases, because swapping alone keeps the unclear "2" duplicate and the mislabelled wrapper. CompoundShowEulaBinding becomes the include's own binding. It extends WebContentBinding2 and maps titleView, closeButton, progress and webView into slots 1 to 4 of five. The screen wrapper gets its own implementation class, which both mappers return for the screen_show_eula tag. With that, the compound_show_eula case can construct CompoundShowEulaBinding directly.

The CompoundShowEulaBinding2 import goes away. Any remaining references to that class, and to the old screen binding, still need a look. A test should check that each tag yields an instance of the right class, and that an unknown tag still throws IllegalArgumentException with the existing message.